API service instances are created through several different entry points across the app: vr2.c, yu1.c, HttpHelper, HttpClient and ApiFactory. That makes call sites hard to read and inconsistent. All of them, including the suggestion upload in SuggestionViewModel, should go through one clearly named way of obtaining a service.

SuggestionViewModel compresses the picked images, builds multipart parts, and then obtains the oq7 service with vr2.c(oq7::class.java) to call N(parts) on the io scheduler, observing on the main thread. The name vr2.c says nothing about what it does. Other screens reach for HttpHelper.create, HttpHelper.createApi, HttpClient.createApi, ApiFactory.create, ApiFactory.getService or yu1.c for the same job of building a Retrofit-style service. I want one readable entry point, ServiceLocator.createService, and every caller moved onto it.

I am not adding caching here. ApiProvider's comment says it creates a new instance on each access, so the new method should keep that behaviour. In this file only the import and the single call change. Compression, the logging through cz1.q, the schedulers and the disposables handling stay as they are. A test should confirm that the suggestion upload still sends the same parts to oq7.N. The remaining callers in other files move over in the same change, and afterwards I should check that nothing still references vr2 or the other old factories.